The project does not build: the "Google Maps is not installed" fallback on the map info window calls a dialog helper name that the dialog utility does not provide. The fallback alert needs to compile again and still tell the user to install Google Maps.

When starting the navigation intent throws ActivityNotFoundException, the catch block calls OnDotDialogUtils.showAlert. It passes the context, a null, the app name as title, the install-Google-Maps text as message, the OK text for the button, and two trailing nulls. The utility probably exposes this dialog as showDialog, and the same broken-reference pattern appears elsewhere in this sweep: R.ViewIds becomes R.id, the shimmer calls become stopShimmer and setShimmer, and getGroupString becomes getString2. I will point the call at showDialog and keep every argument and conditional wrapper exactly as it is.

I could add a showAlert alias to the utility instead, but that would leave two names for one dialog. I still need to confirm that showDialog takes seven parameters in this order, with title, message and positive-button text in the same slots. The Integer.parseInt("") guards around the context and the three string arguments look odd and still need a separate look. A test should pin down that with no navigation app installed, tapping the action shows a dialog titled with the app name, carrying the install message and an OK button.